The placeholder string passed as the first argument to CommandFactory calls is named inconsistently across the control activities: userName, knownMacAddress, commandSerial. The name misleads readers about what the value means. It should be named the same everywhere, reflecting that it is a token.

In ControlSwitchScenarioActivity, the status request loop over mPresentDeviceSerials builds a local called userName holding "xxxyyy" and passes it to CommandFactory.makeRequestStatus. The switch-scenario control path does the same with makeSwitchScenarioControl. The sibling activities use the same literal in that first argument slot. ControlInputsActivity calls it knownMacAddress, and ControlSwitchRemoteActivity calls it commandSerial. The value is the same placeholder everywhere, but each name suggests a different meaning. A user name, a MAC address and a serial are all wrong readings, and "serial" is especially confusing next to the real device serial passed to send.

I'll rename the local to token in every call site in these activities. I'm keeping the literal, the byte arguments and the send targets as they are, so behaviour doesn't change. Pulling the value into a shared constant is tempting, but the change here is only about naming, so I'll leave the declaration local. Whether CommandFactory's own parameter names match still needs a look. No test change is needed beyond confirming the built command bytes are identical.